When a new-task member's department or role details are missing, converting it to an OrganizationMember fills deptId, deptName, roleId and roleName with the literal text "null". Users then see "null" displayed. Missing values should come through as empty strings instead.

Right now toOrganizationMember calls toString() directly on deptId, deptName, roleId and roleName. Kotlin's toString() on a nullable receiver returns the four-character string "null", and the KDoc above the function even documents this. Any screen or request that uses those fields then shows or sends "null" instead of nothing. userId is already handled with an elvis fallback to 0, and principal is still forced to 0, so those stay as they are.

I'll use a safe call plus elvis to an empty string for deptId and roleId, which need converting. deptName and roleName I'll just elvis to "" without calling toString(), which probably means they are already String?. I'm choosing an empty string rather than making the target fields nullable, because that would ripple into every consumer of OrganizationMember. I also need to rewrite the KDoc so it describes the empty-string behaviour. A test should pass all four fields as null and check each comes out as "". It should also check that non-null ids keep their string form and that principal stays 0.